In VR mode, one tap on the holder should step the effect exactly once, but it seems to jump further. Separately, the click sound that follows a photo's shutter sound cuts the shutter off. Both feel broken to users and should behave cleanly.

When `v == focus` in VR mode, the handler increments `reset` and calls `UIButtonHandler.cool()` while `reset <= Var.maxeffects`. It then sets `p = 5`, and case 5 probably passes the tap to `vrmodeswitch`, which already steps the effect or restores the normal UI. So a single tap likely advances `Var.cool` twice, and the two places keep separate ideas of when to leave VR. I'll make the holder branch call `reinitui()` only when `!Var.vrmode` and leave VR handling entirely to case 5. That gives one owner for VR taps instead of two counters that disagree. Outside VR, the behaviour stays the same: the tap still toggles the side bars.

The sound problem is simpler. A `SoundPool` with a max of 1 stream stops the shutter when the click starts. Raising the limit to 2 lets both play. A test should turn `vrexit` off, enter VR, tap the holder once, and assert that VR mode is still on and `Var.cool` went up by exactly one.